The spinner shown while a screen fetches its data is reached through BaseActivity helpers named as if they showed an advertisement. That name misleads anyone reading or adding a data-fetching screen. The helpers should be named for what they do, a loading dialog, and every caller should use that name.

Today, whenever this fragment has a token, it calls BaseActivity.showAdDialog before getProfileData. Both the onResponse and onFailure callbacks call hideAdDialog. Other screens follow the same show/hide pattern around their Apollo queries: the cart, categories, home and search filter screens. The dialog is just a progress indicator, so the "Ad" name is wrong. I could keep the old names as aliases that delegate to new ones, but that leaves two names for one thing. A plain rename of the pair to showLoadingDialog and hideLoadingDialog is cleaner. That means the BaseActivity definitions and every call site change together, along with comments that mention the old names, like the one in HomeFragment.

Behaviour must stay exactly as it is. Every hide call stays where it is now, including the early returns when there is no data. The double fetch from onResume is untouched. Some call sites are in files I haven't opened yet, so I'll search the project for any leftover use of the old names. The build compiling is the main check. A test could assert that the dialog is dismissed after both a successful and a failed profile query.